The library's game list is one flat run of cards with no sign of which platform each game is on. Games should be grouped into a section per platform, each under a header naming it. Clicking a header should filter the library to that platform, and "See All" should bring every game back.

Right now LibraryScreen maps all of romList into one `cards` list and emits it as a single appItems block. Nothing in the list tells the user what platform a game is on. The plan is to group romList by the Platform whose id matches rom.platform_id, with platforms coming from the filtered platform list. For each group I emit a header and then that group's cards. The header reuses ComposableBodies variant 5 through a small PlatformHeader wrapper. That variant shows the name, shows "See All" only while no platform is picked, and picks the platform on click. Reusing it keeps the header behaving like the existing picker instead of copying that logic into a new composable. Roms with no matching platform land in a null group, so that group gets cards but no header.

The test should pin down three things. A header's "See All" content description is present before a pick. Clicking "Game Boy Advance" hides "Demo Racer" and makes those descriptions disappear. The text "See All" then restores "Demo Racer".